The deferred tasks in the identity api package call unreadable helpers such as IdentityRepository.access$2300 instead of the repository's real operations. It is unclear what each task does. Each task should make its real API call directly and say in its doc comment which operation it performs.

ProfileCall stores an IdentityRepository and an MsisdnInput profile. Its call() hands both to IdentityRepository.access$2300, and its doc comment repeats that name. From the way the task is used, this is the member-exists check by MSISDN. The fix is to have call() invoke service.api.checkMemberExist(profile.getMsisdn()) directly and to have the comment name checkMemberExistByMsisdn. Its siblings are handled the same way: ProfileAccessCall maps to sendOneTimePassword, the email paths other than the create path lowercase the id, and the Bearer-prefixed calls build their header with String.format. Each one calls its endpoint inline rather than going through another wrapper. That means the api field, and sendUnsubscribeMessage for the create path, must be reachable from within the package. IdentityRepository probably still needs a look to confirm this.

One edge case: the existing comment says a null profile passes through unchanged, but profile.getMsisdn() now dereferences it. The comment may therefore be wrong, and null handling still needs a look. A test should check that call() calls checkMemberExist with the profile's MSISDN and returns the api result unchanged. It should also check that the MSISDN is read when call() runs, not when the task is built.